Possessed and wild dragons currently use a fixed client tracking range, so far-off dragons can pop in late or vanish on large-view servers. Server owners want the tracking range of every wild and possessed dragon type to come from a common config option in chunks, read on each server start.

Today nothing lets the server change how far dragons are tracked for clients. In CommonEvents the server-side hooks cover commands, cosmetics ticks for possessed dragons and deaths, and every dragon EntityType keeps whatever tracking range it was registered with. I plan to add a dragonTrackingRangeChunks option to PDConfig. On ServerStartingEvent I walk PDEntities.ENTITY_TYPES and pair each possessed type with its wild counterpart from PDEntities.wildCounterpart. For both types I replace the private trackingRangeSupplier with a function that returns the configured value. Re-registering the types or wrapping their builders would lock the value in at mod load, before the config is read. Doing it at server start means the value is applied after the config loads and is applied again on every start.

One edge case is that the supplier has to be overwritten on every start, not only when it differs. Otherwise a second start with the default config would keep the old value. The test should start with dragonTrackingRangeChunks = 20 and check that both POSSESSED_SKRILL and WHISPERING_DEATH report 20. It should then start again with defaults and check that WHISPERING_DEATH reports 12, which pins down the default value. The config file and its default still need to be added in PDConfig.